The till session sync no longer lines up with the reorganized offline cache and fetch code. The types and DAO call it still relies on have moved or been renamed, so it drifts from its sibling till sources. It should work the same way as the till movement and till count sources, both when the write goes through the action queue and when it runs inline.

Right now `StoreSessionsLambda` imports `SnapshotHolder` from `data` and `TillSessionEntity` from `cache.db`. It takes a `SnapshotHolder.FetchResult<TillSessionEntity>`, and when the queue invokes it, it calls `cacheDao.replaceAll(source.data)`. `TillSessionRepository` is moving to the shared fetch result type, with the whole payload as its type argument (`FetchResult<List<TillSessionEntity>>`), and it will hand over `outcome.value`. The lambda's constructor has to take that same type, and the entity import has to point at `cache.model`. `source.data` is still the list, so the body stays one line. The write becomes `insertAll`, the same as in the repository's inline path and in the movement and count sources.

I'm keeping the class, not switching to an inline `queue.enqueue { }` block like the movement source. That keeps the change small. I'm also making it `internal`, since the repository is probably its only caller; I should check that. The KDoc still says "Replaces the till_session cache", so I need to confirm that `insertAll` really overwrites existing rows. A test should check that the queued path and the inline path write the same entities.